When a user switches quickly between workout types on the history chart, an earlier, slower history load can finish after a later one. It then overwrites the list with the wrong type's data. The chart should always show the history for the most recently selected type.

Right now, getAccurateHistoryDB starts a new coroutine in viewModelScope on every call. It branches on the WorkoutHistoryType and assigns the query result to _history.value. Nothing connects one call to the next. If the user picks BREATHEHOLD and then another type, both coroutines run at once. Whichever query finishes last wins, even when it belongs to the older selection. That race is the bug.

The simplest fix is to keep the Job returned by launch in a nullable field and cancel the previous one before launching the next. Once a load is cancelled it stops at its next suspension point, probably the repository call, so it never reaches the assignment. I prefer this to a guard that compares the requested type with the current selection, because it also stops work that is no longer needed. A Mutex would not help, since it only runs the loads one after another and the stale result would still land. Calling loadJob?.cancel() when no load is running does nothing harmful.

A test should start two loads back to back with a slow first query and check that only the second type's list ends up in history. It is probably also worth confirming that the repository calls are suspending and can be cancelled. A call that blocks could still finish and assign its result before the cancellation takes effect.